Uninitialized-property failures in the transmit handlers go through our own `checks.NullChecks` helper. That duplicates what the Kotlin runtime already offers and keeps a private helper alive. These guards should raise the standard Kotlin uninitialized-property exception, so crashes look the same as every other uninitialized-property error.

In `DncResultHandler`, when `dncTransmissionActivity.configs` is null before `saveConfig`, the code calls `NullChecks.throwUninitialized("configs")` and then `throw null`. The same pattern shows up across the transmit package: `SendListUpdater`, `SendCodeResultHandler`, `FileRemoveCallback`, `SendProgressUpdater` and `RemainTimeUpdater` guard fields like `dashboard`, `adapter`, `pgb` and `textRemainTime`. The Kotlin runtime is already a dependency here, since `kotlin.collections.CollectionsKt` and `kotlin.Unit` are imported. So I'll route these guards to `Intrinsics.throwUninitializedPropertyAccessException` and drop the `checks.NullChecks` import. I'm not wrapping or keeping `NullChecks` as a shim, because that would leave two ways of doing the same thing.

The property-name strings and the trailing `throw null` stay the same. Control flow doesn't change, because the helper always throws. What might differ is the exception type and message callers see. I still need to check whether anything catches or asserts on what `NullChecks` threw. Other call sites in files not yet changed need the same swap before `NullChecks` can go. A test should pin down that a null `configs` raises `UninitializedPropertyAccessException` naming "configs".